When a user opens another user's public folders, the app fetches each folder's permissions one after another while the UI thread sits blocked waiting for the answers. With several folders or a slow server, the screen freezes and can trigger an "app not responding" dialog. The permission lookups should happen in the background, so the UI stays responsive until the folder list is ready. The list should still show each folder's read/send rights correctly.

Today GetSharedRootFolders only fetches the raw response in doInBackground. It then calls getPublicFolderList(response) in onPostExecute, which runs on the UI thread. For every folder in the JSON array, getPublicFolderList starts a GetParentFolderPerm and calls execute().get() on it. That blocks the main thread until each folder's permission request returns. The fix is to build the list in doInBackground, keep it in a field on the task, and have onPostExecute only assign it to publicFolders and set up the adapter.

Moving the loop there has a catch. GetSharedRootFolders is probably started with plain execute(), so it occupies the default serial executor while doInBackground runs. A nested gpp.execute().get() would then queue behind the outer task and wait forever. So the inner task must run with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and I'll note that reason in a comment. Calling the web service inline instead would also work, but it would duplicate GetParentFolderPerm's logic. Null folderObj entries are still skipped as before.

A test should hold the server's answers until the page is up. It should then check that the TekKlasorSemasiniYetkilereGoreGetir request arrives while the UI thread is idle. Finally it should check that a published folder such as "Duyurular" ends up readable but not uploadable.